The location model code calls the Crashlytics SDK directly to attach keys and log problems. That ties these classes to one vendor and clashes with the reporting wrapper the rest of the project is moving to. Crash context should go through the shared reporter, and the change event should use the project's standard change type.

Right now, when a district's city is missing from LocationInfoCollection, the add path calls Crashlytics.setString for "locationId" and "cityId" and then throws IllegalStateException("cityInfo missing"). After storing the info, it fires onInfoAdded and then dispatches an Event built from Event.Companion.create(). LocationManager and LocationRepository make the same direct Crashlytics calls. I'm replacing them with support.core.CrashReporter.report, which has a key/value form and an exception form, so all crash context goes through one place. I'm not adding a new logging call here. The throw stays as it is, so callers see the same failure.

For the event, the other model code is moving to the shared change type. LocationManager dispatches with Event.Companion.change. In this Java class that is Event.Companion.getChange(). I need to confirm the Kotlin property really compiles to that getter. A test should add a district whose city is absent and check that it still throws. It should also check that adding an info with an existing id replaces the entry and fires both onInfoAdded and a change event.